The class `k` in com.spotify.android.appremote.internal depends on short, unclear library names. It holds a `d.g.a.a.a.k`, calls `h()` and returns `d.g.a.a.a.m.g_2`. Readers cannot tell that it checks whether the app remote is connected. It should be written against the public Spotify App Remote API, so its purpose is obvious and it matches the rest of the codebase.

Today `k` implements `m.a_2`. It keeps a connection typed as `d.g.a.a.a.k`. `b()` delegates to that object's `h()`. `a()` builds a new `d.g.a.a.a.m.g_2` as the Throwable to report. Read in context, the connection is the Spotify app remote, `h()` is its connected check, and the throwable is the disconnected error. I plan to type the field and constructor parameter as `SpotifyAppRemote`. `b()` will return `isConnected()`, and `a()` will return a new `SpotifyDisconnectedException`. Behaviour should not change, only the names.

I leave the `m.a_2` interface and the method names `a`/`b` alone. Renaming them would spread into callers, and those still need a look. Wherever `k` is constructed, the argument must now be a `SpotifyAppRemote`, so I have to check those call sites. A test can pin this down: `b()` tracks `isConnected()` on a mocked remote, and `a()` returns a `SpotifyDisconnectedException`.